The recent-movies row on the movie tab misbehaves. When a user scrolls to load more recent movies, the extra page ends up in the Hollywood row instead of the recent row. And once the recent row finishes loading, or fails with nothing to show, the tab does not go on to load the comedy row after it. Recent pages should stay in the recent row, and every recent response should move the tab on to its next row, the way the other rows already do. Until then, rows later in the tab can stay empty.

The recent callback's onSuccess stores the page, paging numbers and total on the fragment under names like recentMoviesPrevPage and recentMoviesList. If recentMoviesLoadingMore is set, it adds a null placeholder, scrolls, notifies the adapter and, after 1000 ms, calls owner.appendHollywood with the captured page. That sends recent data into the wrong row. Otherwise it points recentMoviesList at the new list and shows the layout and recycler. Either way it ends by calling MovieTabFragment.updateRetryViews(owner, 0). The error path also calls updateRetryViews after hiding the layout when the list is empty. So the step that hands off to the next row never happens from here.

The tab loads its rows as a chain, with each row's callback asking for the next one. The Hollywood callback ends in loadThrillerMovies. The thriller handler now documents loadRomanceMovies. The callbacks that used to serve "recent" now serve comedy and thriller. In that order, recent should hand off to loadComedyMovies at start 0, on success and on the empty-list error, so I am replacing updateRetryViews with it. I am changing appendHollywood to appendRecent so the delayed append lands in the right row. I considered leaving the retry call and adding the comedy load beside it. That would break the pattern every other row follows, and the retry handling probably belongs at the end of the chain, which I still need to check.

The fragment's row fields now follow one short scheme per row: hollywoodAll, hollywoodTab, comediesAll, thrillerRecycler and so on. So the recent fields become recentPrevPage, recentNextPage, recentTotal, recentShown, recentLoadingMore, recentAll, recentRecycler, recentAdapter and recentTab. I need to confirm the fragment declares exactly these, along with appendRecent and loadComedyMovies, and that nothing else still uses the old names.

Two behaviours stay as they are. The page is captured before the delay, so a newer response within that second does not change what gets appended. And recentAll becomes the same list object as recentMovies. A test should check the success path: recentAll is set, recentTab is visible, and loadComedyMovies(owner, 0) is called. It should check the load-more path: a placeholder is added, and after the delay appendRecent receives the captured page while the Hollywood row is left alone. It should also check the error path with an empty list: recentTab is hidden and the comedy load starts.